The generated-style binding classes for list rows, such as the pass card row, the question row and the printer row, refer to the data binding base class and its helpers by unclear single-letter names (l, b, d, a, c, e). They probably don't line up with the data binding library the project builds against. They are also very hard to read or change. These classes should extend and call the library's standard public API under its real names. The row bindings should then build cleanly and read like ordinary data binding code, with no change to what the rows display.

PassCardItemBinding extends a class named android.databinding.l. It holds its includes table as a bare type b and takes its component as android.databinding.d. Its work goes through methods called a, b, c and e. From the call sites I can tell what each one is meant to be. The constructor calls a(component, root, 5, includes, ids) to collect five view slots, a(root) to tag the root, and then markAllDirty(). The refresh logic lives in an overridden b(). The pending check is c(), the rebind request is e(), variables arrive through a(int, Object), and field changes come through a(int, Object, int). The context comes from d().getContext(), and the text goes out through android.databinding.a.c.a.

The cause is simple. Every one of these is a member of the library's ViewDataBinding, DataBindingComponent, IncludedLayouts and TextViewBindingAdapter under a meaningless name. The @Override annotations on b, c and the two a overloads only hold if the superclass really has methods with those names. Against the standard library they probably don't. markAllDirty is the same kind of problem: the library expects invalidateAll, so this method has to carry that name to satisfy the base class.

I'll rename straight to the library names. The mapping is mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange, requestRebind, getRoot and TextViewBindingAdapter.setText. Another option would be a small local base class that keeps the short names and forwards to the real ones. That would add a layer that exists only to hide unclear names, and it still wouldn't make the overrides correct. Direct names also match what the question and printer bindings need. In the printer binding, b(view, id) becomes getDrawableFromResource. They should also match the new car row holder, which is written against the real API from the start.

The behaviour must stay exactly as it is. In the dirty flags, bit 4 comes from setPassCard, bit 8 from invalidateAll, and the mask 12 gates both the reads and the two setText calls. With a null pass card, both texts stay null and the views are cleared. Bit 1 is set when the parent binding's field 0 changes, but executeBindings never tests it, so I'm not changing that here. setVariable keeps its ids: 2 for the parent binding, 7 for the activity and 3 for the pass card. setPassCard still ORs in 4, notifies property 3 and then asks for a rebind. The static bind still rejects any view whose tag isn't "layout/item_pass_card_0". The comments that name the old methods need the new names too, such as the one saying b() never tests bit 1.

The same renaming has to run through the other row bindings. QuestionItemBinding needs it as well, including its two getRoot().getContext() reads for the day text and the default post text. PrinterItemBinding needs it too, and so does anything else that casts to or passes the old single-letter types. Callers of markAllDirty elsewhere in the project probably need updating, and that still needs a look. So does any inflate or bind helper that takes the old component type.

A test should pin the visible contract. After setVariable(3, card) and executeBindings, infoText shows getInfo() and dayText shows getDayBetween with the root's context. Setting a null card clears both texts. hasPendingBindings is true right after construction and false once the bindings run. setVariable returns true for ids 2, 7 and 3 and false for others. bind fails for a view carrying a different layout tag.